The shared UI dispatch runnable no longer matches the screens it drives. Several branches call members that the target classes do not have under those names: the events list's map and list views, the station board's list, the live-map flyout's follow and journey-loading calls, the news feed load, the load dialog and the connection overview buttons. As a result, this code cannot be built against the current screen classes. Each posted action should again reach the real members of its target and do what its comments describe: restore the events list, scroll the board to the top, follow or focus a journey, reload news, show the loading view, and refresh the subscription buttons.

The runnable switches on an integer type and casts target to a concrete screen. Several branches use names that no longer exist on those screens. The events-list branch, type 6, reads detailView, detailFragment, listView and detailVisible, and calls refreshList. EventsListFragment now has mapContainer, mapFragment, eventList and mapShown, and its refresh entry point is updateMenuItems. Those fields were private, so I am opening them up in the fragment so the runnable can reach them. Type 10 casts to ListScreen and calls an unclear b0(0) on recyclerView. The board screen is StationTableResultScreen, and its list is stationList, which I am also making non-private.

For the flyout branch, type 12, I am mapping the calls onto the names the flyout's collaborators actually have. The follow controller offers setJourney and focusJourney. focusJourney still takes minZoomLevel. Details loading goes through JourneyLoader.loadJourneyDetails with the flyout's JourneyFlyoutListener. Before, the code built a JourneyDetailsProvider and stored it in journeyLoader. I am leaving the guard untouched: the load starts only when there is no pending journey, awaitingAutoShow is false and the live map has autoShowRoute set to true. After that the branch sets awaitingAutoShow and returns early, so a second run cannot start another request. For the view model, showJourney and showJourneyRoute become removeFromMap and addToMapAsync. Whether that pairing gives the behaviour the comments describe needs checking against MapViewModel. With auto-show on, the second call should take the null-checked local pendingJourney rather than re-reading the property. That keeps both calls on the same non-null value.

The remaining branches are straight renames. NewsFeedScreen's view model load replaces loadLocalContent. LoadViewFragment reaches its dialog through fragment.progressDialog instead of owner.loadDialog. It still calls show() before setContentView with R.layout.haf_load_view, in the same order. ConnectionOverviewFragment refreshes through updateAboButtons. I could have added forwarding members with the old names to each screen. That would leave two names for every concept and hide the mismatch, so I am pointing the dispatcher at the real members instead. The sibling DispatchRunnable2 is being brought in line the same way: EventsListFragment.updateMenuItems, StationTableResultScreen.stationList and a plain scrollToPosition(0). That keeps the two dispatchers consistent.

Several edge cases carry over unchanged. In type 6 the child transaction runs only when mapFragment is non-null. Otherwise only the visibility values and mapShown change. Visibility still uses the raw constants 8 and 0. requireActivity still throws if the fragment has been detached before the tracking call. In type 10, a null stationList means nothing happens. Type 10 uses smoothScrollToPosition, while the sibling's type 11 jumps with scrollToPosition. I am keeping that difference; b0 could not show me which one was meant, so it is worth a glance.

Beyond EventsListFragment and StationTableResultScreen, I still need to confirm a few members are visible from this class with the expected signatures. On LiveMapTrainFlyout these are followController, journeyParams, pendingJourney, awaitingAutoShow, liveMap and viewModel. I also need JourneyFlyoutListener to be an inner class, and LoadViewFragment.fragment.progressDialog to exist.

A test should post each type against a stub or real target and check that the intended member ran. For type 6 with a map fragment present, the map container should be gone, the fragment removed, the list visible, mapShown false and updateMenuItems called. Without a map fragment, no transaction should run. For type 12 with auto-show on and nothing pending, exactly one details load should start, and a second run should start none. With auto-show off, removeFromMap should receive the pending journey.